The login, add-account and register screens give the same concepts different field names. LoginActivity says "busy" and "syncHandler", AddAccountActivity says "stateHandler" and "handler", and RegisterActivity says "countdownHandler" and "isSending" for things that have nothing to do with countdowns. That makes the background tasks hard to follow. Rename the fields so each one says what it does and all three screens use the same names, with no change in behaviour.

LoginTask runs UserApi.login off the main thread. It saves the user, sets a flag on the activity and calls VisionTrainingUtils.setUserId. It then always posts exactly one message carrying the result text under "value". The flag is named busy and the target is syncHandler. Neither name says that the flag marks whether login and the follow-up sync should proceed, or that the handler just receives the result string. AddAccountActivity already uses syncing, socialService, authBundle and platformInfo for the same roles. So I'm lining LoginActivity up with it: busy becomes syncing, syncHandler becomes resultHandler, shareService becomes socialService, savedState becomes authBundle, and dataMap becomes platformInfo. I'm also renaming AddAccountActivity's stateHandler and handler, and RegisterActivity's countdownHandler and isSending to match.

This is a rename only. The flag still goes true before setUserId and false in the catch and in the rejected-credentials branch. The message string and the "value" key stay as they are. I'll update the class comment and the inline note that mention the old names. Every reference in LoginActivity and its handler classes needs updating too, especially whatever reads busy. A compile plus one login attempt should confirm that the result toast still appears and that syncing still gates the next step.